The settings click handler depends on helpers with unclear names, such as v2.i.s, v2.i.k, v2.i.n, v2.h.c and d2.j_2.s. They are used to trim the risk keyword, check it for blankness, copy the stored keyword set, and turn comma-decimal inputs like fuel price and consumption into numbers. Nobody reading this code can tell what those calls do without digging. I want this handler, and the rest of the vehicle settings screen, to use plain, well-known standard library calls. It should behave exactly as before, so the code is readable and safe to maintain.

Today SettingsClickListener handles two actions. In the first, it reads etRiskKeyword, runs it through v2.i.s and toString, and shows the "Digite uma palavra-chave." toast when the result is empty. Otherwise it checks v2.i.k before touching the repository, copies store.getRiskKeywords() through d2.j_2.s into a Set, and lowercases a trimmed copy with Locale.ROOT. In the second, it reads five EditTexts: fuel price, consumption, extra cost, minimum rate per km and minimum rate per hour. Each goes through v2.i.n(text, ",", ".") and then v2.h.c, which yields a nullable Double. Extra cost falls back to 0.0 when null, and the other four are required.

The problem is that these helper names say nothing. From how the results are used, I read v2.i.s as trim, v2.i.k as isBlank, d2.j_2.s as toMutableSet, v2.i.n as replace, and v2.h.c as toDoubleOrNull. The evidence is the nullable Double result, the null check, and the Set that is then modified. Reading the code depends on that guesswork. The fix is to call the Kotlin standard library entry points directly: StringsKt.trim, StringsKt.isBlank, CollectionsKt.toMutableSet, StringsKt.replace and StringsKt.toDoubleOrNull. I also add imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt next to the existing Intrinsics import.

I could write local Java helpers or reach for String.trim() and Double.parseDouble, but that risks small differences in behaviour. Kotlin's trim strips by Char.isWhitespace, while Java's String.trim strips control characters up to U+0020, so they do not match exactly. Parsing with parseDouble throws instead of returning null. Using the stdlib functions keeps the semantics the current code probably already relies on, and it matches the style of the Intrinsics calls already in the file.

Edge cases need care. The replace overload takes an ignoreCase flag, and I pass false explicitly. For a plain "," that choice hardly matters, but the call should be unambiguous. toDoubleOrNull has to keep returning null for empty or unparsable text, because the extra-cost default of 0.0 and the required-field checks depend on that. The keyword set must stay a mutable copy and not a view of the stored set, so the new keyword is added to a fresh collection before it is saved. The blank check after trimming is nearly redundant given the earlier length check, but I leave it in place so control flow stays the same.

The same kind of cleanup belongs in the neighbouring code. VehicleSettingsFragment builds its brand list with I3.b, d2.l_2.e and a chain of d2.j_2 calls, and parses the fuel price with the same v2 pair. VehicleSpinnerListener builds placeholder lists and model lists the same way. ZaroDatabase_Impl checks trigger name prefixes with StringUtils.startsWith. All of these move to listOf, collectionSizeOrDefault, plus, sorted, toList and startsWith with ignoreCase false. Where plus returns a List rather than an ArrayList, the local variable type has to change to match. After this, any other uses of those helpers still need a look.

Tests should pin down the parsing and keyword paths. "5,89" should parse to 5.89 and "5.89" should stay 5.89. An empty extra-cost field should give 0.0, and a non-numeric value in a required field should give null. An empty or whitespace-only keyword should show the toast and store nothing. " Foo " should be stored lowercased and trimmed, with the stored set otherwise intact.